The server job tests check expected refusals by hand. Each test class keeps its own private copy of the same error group/key assertion. Every refusal is a try block, a call to fail, and a catch that checks the MXException. The financial tests also carry their own wrapper so that a refusal can run while a system variable is temporarily set. This boilerplate buries what each test is checking and drifts between classes. I want one shared way, usable across all job tests, to say "this call must be refused with this group and key" in a single line, including inside temporary-variable blocks.

Today each job test class defines a private assertRefused(group, key, MXException). It compares group plus "/" plus key against the exception's getErrorGroup and getErrorKey, which gives a readable expected/actual message on a mismatch. Every use wraps the call in try, calls fail() if nothing is thrown, and catches MXException. FinancialJobsTest goes further. It has a private Block interface whose run throws Exception, and a refused helper that returns a Runnable so the check can be handed to withMaxVar. Because Runnable cannot throw checked exceptions, that helper wraps any non-MX exception in a RuntimeException. The same nine-line pattern appears dozens of times across the financial, doclink, labor and signature tests, and probably in others too.

The root of the problem is that there is no shared helper, so each class reinvents one. The Runnable wrapper also exists only because withMaxVar takes a Runnable. I will put a static refused(group, key, job) on TestServer, which every test already uses, along with a small functional interface TestServer.Job whose run may throw Exception. refused runs the job and fails if it returns normally. It catches MXException and asserts the same "group/key" string comparison as before. Other exceptions pass straight through, since the test methods already declare throws Exception. Each class then imports refused statically and drops its own assertRefused. The MXException import goes away where nothing else needs it. In SignatureJobsTest the import stays, because one catch there still inspects the exception.

I could keep withMaxVar taking a Runnable and adapt at the call site, but that brings back the wrapping of checked exceptions. Making withMaxVar take a TestServer.Job is simpler. Its try/finally that puts the old maxvar value back stays as it is, and the block can throw directly. The call sites then read as withMaxVar(name, "Y", () -> refused(...)), and the Block interface and the old refused wrapper in FinancialJobsTest disappear.

Lambdas only capture effectively final locals, so a few places need care. In the financial-control test, `set` is reassigned several times. The duplicate-control save therefore gets its own local, dup, instead of reusing set. In the doclink refusal test, `docs` and `doc` are reassigned, so the misplaced-path document gets a separate set, misplaced. The later docs/doc are then declared fresh. The labor group lookup gets a new local for the same reason. Locals such as dflt, fc, wo, cal and used are assigned once, so the lambdas can capture them as they are. The build must accept lambdas, and that still needs a look in the project settings.

The signature test has one case where the work order reports its status handler's refusal as the cause. It checks more than a single group and key, so it probably stays a hand-written catch and does not fit the one-line helper. I will also go through the remaining job test classes for other private assertRefused copies, because leaving one behind defeats the point.

A test of the helper itself should pin down three things. refused must fail when the job throws nothing. On a wrong group or key it must fail with a message that shows both the expected and the actual "group/key". It must pass when they match. A non-MX exception should reach the caller unchanged rather than counting as a refusal. After the change, the existing job tests should keep asserting the same group/key pairs.